Some names in LimitedObservable are vague. The parameter of subscribeActual is called t, and the flag in LimitObserver's onNext is called b. A reader has to trace the code to learn what each one holds. The names should say what they mean, with no change in how the class behaves.

subscribeActual takes the downstream Observer as t. It wraps it in a new LimitObserver with the count n, so each subscriber keeps its own count. That t is confusing because T is the element type and onNext also calls its item t. In onNext, the code checks remaining before decrementing it. When the check passes, it stores whether remaining has reached 0 in a boolean b, emits the item, and then calls onComplete if b is set. The boolean decides whether the stream stops after this item, so stop fits it. The parameter holds the subscriber's observer, so observer fits that.

This is purely a rename. I keep the order of emitting and then completing, and the decrement-after-check logic stays as it is. The existing comment about n = 2 stays accurate. Both names are local, so no callers need to change. The existing tests should pass unchanged, and no new test is needed.